The navigation content wrappers in the dranevik package still type the route content as the app's own RouteEntry. Jetpack Navigation hands them a NavBackStackEntry, so the types disagree with what the nav host delivers. They should take NavBackStackEntry directly, so composable routes stay consistent with the navigation library.

AnimatedContentLambda stores the route content as a RouteEntry. Its constructor takes a ComposableLambdaImpl wrapper, the AnimatedContentScope, the entry and a selector. It runs the wrapped composable, or skips the group when the composer reports nothing changed. The entry really comes from the navigation graph, so the app's RouteEntry type no longer fits. The neighbouring wrappers, ContentLambda, ComposableRouteContent and ComposableDestination, are moving to NavBackStackEntry in the same pass. They also now read transitions from getSavedStateHandle() and getDestination().getRoute(). If this class kept RouteEntry, it would no longer fit those callers.

The change here is narrow. I swap the import, and switch the content field and the constructor parameter to NavBackStackEntry. The wrapper stays a ComposableLambdaImpl, and the selector and animation fields stay as they are. I still need to check that whoever builds AnimatedContentLambda now passes a NavBackStackEntry. A test should confirm that the wrapper receives that exact entry and that the skip path is unchanged.